When a logged-in user removes an item from the cart, the server reply can arrive after the cart list has already changed. The code then removes the wrong item or crashes with an out-of-range index. Removing an item should always affect the item the user confirmed.

For the non-local cart, the current code reads `activity.cartItems.get(pos)` three times to build the `removeFromCart` call. The LiveData observer then passes that same `pos` to `onRemoveResult`. The position is fixed when the user confirms, but the reply is asynchronous. If the list shifts in between, for example through a refresh or another removal, `pos` can point at a different `CartItem` or past the end. The existing comment already flags this.

My fix keeps a reference to the `CartItem` at confirm time and uses it for the request. When the reply arrives, I find its current index with `indexOf`. If it is no longer in the list (index below zero), I skip `onRemoveResult` entirely. `indexOf` relies on `equals`, so I still need to check whether `CartItem` overrides it. If it does, a refreshed list with equal items would still match, which is probably fine, but duplicate equal items would resolve to the first one. A test should shrink the list before the reply arrives and assert that the right item goes and nothing throws.